The alert widget no longer builds against the updated UI framework and app framework. The layout-direction helper now lives in a `LayoutDirectionBindings` holder. Density-context creation is called on a `Context` receiver. The navigation direction is read as a `navDirection` property on `NavDirectionStore` instead of through a getter. View lookups in the widget also need to state their nullability explicitly. Please bring the alert widget in line with these APIs so the project compiles again. The alert should look and behave exactly as before: same layout, same direction handling, same button behaviour.

Right now `Alert` inflates `R.layout.alert_view_la_m` in its `init` block. It passes `this` as the parent with attachToRoot false, through an inflater built from `createDensityContext(context)`. It then calls a top-level `applyLayoutDirection(rootView, false, NavDirectionStore.getNavDirection())` and adds the root view. The ordering matters, and the comment says so: direction has to be applied before the view is attached. The setters below it each look up a child with `findViewById` and write text, visibility, images or click listeners inside an `apply` block.

The build breaks because three things it depends on have changed shape. `applyLayoutDirection` is no longer a top-level function in the `bindingadapters` package. It sits inside `LayoutDirectionBindings`, so the import has to point at the member. `createDensityContext` is now an extension on `Context`, so the call becomes `context.createDensityContext()`. `NavDirectionStore` exposes `navDirection` as a property. Kotlin callers therefore read it directly rather than calling `getNavDirection()`. These are mechanical call-site fixes. I keep the arguments identical: the same root view, the same `false` flag, the same direction source. I also keep the order inflate, then apply direction, then `addView`, so runtime behaviour does not move.

I could have added a local wrapper or alias that keeps the old top-level names working. That would hide the new API surface and leave two ways to do the same thing. Other callers probably need the same updates anyway, so it is cleaner to follow the new names here. The other files in the change likely touch those other callers, but I still need to check that nothing in this module keeps using the old forms.

The view lookups need care. Each `findViewById<...>(...)` result now needs an explicit non-null assertion before `.apply`. I add `!!` on every lookup: both button containers, the title and content text views, both icon views, and both button text views. These IDs are all expected in the inflated layout. If one is missing, the old code would probably already fail with a null dereference on the first property write inside `apply`. With the assertion, the failure happens at the lookup instead. That is effectively the same behaviour, just more explicit. I choose not to use `?.apply`. Silently skipping a missing view would turn a layout mistake into an alert with no title or no working button, which is worse than failing loudly.

A few behaviours stay exactly as they are, and I should not change them in passing. `setIcon` and `setIconSubtract` only ever make their views visible. Setting either button's text still makes that button visible and attaches `CancelButtonListener` or `PositiveButtonListener` bound to `this@Alert`. `setIconSubtract` still uses `setBackgroundResource`, while `setIcon` uses `setImageResource`. I am not touching any of that.

For tests, an instrumented or Robolectric test should build an `Alert` and check that the root view's layout direction matches the stored nav direction after construction. It should also check that each setter finds its view: title and content text are set, icons become visible, and setting a button's text shows that button and gives it a click listener. This pins down that the renamed calls are wired to the same behaviour.